The label widget that shows an image when one is set, and otherwise its text, is called LabelItem2. The name says nothing about what the class does, and the "2" suggests a second version with no first one to compare against. Readers of ItemSelector, MapScreen2 and other UI code have to open the class to learn what it is. The class should get a name that says it is an image-or-text label. Its behaviour and constructors stay the same.

ItemSelector keeps an array of LabelItem2, one per label/image pair. The constructor fills the array, measuring loops over it for height and width, and painting walks it to lay out each item's contentWidth. The class itself puts the image first and falls back to text. The only problem is the name. I'm renaming the class to ImageLabel, which says what it is, and keeping the four constructor signatures the same. I'm not adding a subclass or a deprecated alias. The class is final, and a second name for the same thing would leave the unclear one in use.

This file only needs type changes: the field declaration, the array allocation, the local in the constructor loop, and the loop locals in measure and paint. Setting item 0 to selectedStyle, the measureHeight calls and the paint calls all stay the same. MapScreen2 also has to be updated. It uses the class for the map image, its cells and its arrows. Its OverlayItem reference is moving to OverlayScreen in the same pass. Other callers of LabelItem2 across the project probably still need a search, because any I miss will stop the build. A test only needs to confirm that everything compiles and that ItemSelector still starts with item 0 selected and lays out its items the same way as before.